In the store's row of themes, the heart on each tile shows whether the theme is liked and shows its like count, but tapping the heart does nothing. Only the tile as a whole reacts, and it opens the theme's apply screen. Users expect to like a theme straight from the row by tapping its heart, the same way they can on wallpaper tiles.

The bind code in ThemeFeedView sets the title, the like count and a filled or outlined heart drawable depending on item.favorite. The only click listener is on the root view, and it starts ThemeApplyActivity with the item and its position. favoriteIcon has no handler, so a tap on it probably falls through to the tile and opens the apply screen, which is not what the user meant.

I'll give favoriteIcon its own listener. I'll use the shared click listener from app.store, passing the feed view, the item, the row binding and an action code of 0, rather than an inline lambda. That way the like logic (toggling, updating the count and drawable, saving state) can live in one place, which is the pattern other screens are moving to with their numbered click listeners. I still need to check that action 0 is the like toggle, that it saves through the same store the other views read, and that it refreshes this row's heart and count without a full rebind. A test should confirm that tapping the heart flips the icon, moves the count by one, does not open the apply screen, and that the state survives a rebind. I'll also update the class comment to say the heart likes the theme.